The managed-object class for firmware constraints tracks which properties have been changed with a dirty bitmask. For its own fields it uses named mask constants, but for the inherited dn, rn and status properties and for the extra-properties map it uses the bare numbers 1, 2, 4 and 8. Nothing ties these numbers to what they mean, so they are easy to get wrong or to collide with a class's own bits. Every dirty-bit check for these shared properties should use a meaningful name, and behaviour should stay exactly as it is today.

Right now FirmwareConstraint mixes two styles when it works with dirtyMask0. Its own properties, such as childAction and feature, use named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_FEATURE. The dn, rn and status properties and the xtraProperties map use the literals 1, 2, 4 and 8. These literals appear in five places: the isDirty-style lookup by property name, setattr (where each property sets its bit), the branch in setattr that swaps in a fresh HashMap when bit 8 is clear, the XML attribute writer when the option is DIRTY, and validateProperties, which only validates dn, rn and status when their bits are set.

The literals are a problem because a reader has to know, outside the code, that bit 1 means dn and bit 8 means "extra properties present". The same convention runs through QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp, and some of those carry comments explaining which literal means what. That is a sign the meaning isn't carried by the code itself. A class's own masks also have to avoid these low bits, and nothing in this file enforces or documents that.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere this class uses the literals now. These bits belong to properties every managed object shares, so the constants should live in one shared place, probably on ManagedObject, rather than being redeclared in each subclass. That is why I'm not adding local constants next to FLD_MASK0_CHILDACTION here. If each subclass declared its own, the numbers could drift apart between classes, and that is the very problem I'm fixing. I still need to check where these names are defined and that FirmwareConstraint resolves them without an import or qualifier.

The values must not change. Each constant has to equal exactly 1, 2, 4 and 8, or the dirty tracking, the DIRTY-mode XML output and the validation gating would all quietly change. I also need to check that the constants' type works with dirtyMask0. The XML writer compares against 0L while the other checks compare against 0, so a long-typed or int-typed constant both have to compile and give the same result in every expression here. Another thing to check is that this class's own masks, FLD_MASK0_CHILDACTION and FLD_MASK0_FEATURE, don't overlap the shared bits. If they did, replacing the literals would hide a bug that already exists rather than cause one. The comment in setattr that talks about bit 0x8 stays true, since the constant has the same value.

Other generated model classes need the same treatment. The other files are getting it too, and the rest of the project should be searched for leftover literals. AaaEpAuthProfile, for example, still appears to test the status bit with a literal 4 in its XML writer, and that should be cleaned up as well so the convention is uniform.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make the name-based dirty check return true for that property only. Writing XML with the DIRTY option should emit just the attributes that were set, plus extra properties only once one has been stored. validateProperties should run the dn, rn and status validators only when their bits are set. For extra properties, setting two unknown names in a row should keep both entries when bit 8 is already set after the first call. If the bit isn't set by the put, that case shows the map being replaced, and the test should record whichever result happens today rather than a new one.